In the column setup of TelaSelecao, the local holding the displayed header text is called `nome1`, which reads like a second copy of the column's name instead of its visible title. Rename it to describe what it holds, so the header and width logic reads clearly, with no change in behaviour.

For each column, the loop reads the column name from `table.getColumnName(i)`, passes it through `getTabelaNome` to get the text shown in the header, and stores that in `nome1`. The value goes to `setHeaderValue`. It also feeds the preferred-width calculation, which takes the larger of the title's pixel width and a capped column length times a string width, then adds a third of the max advance. The raw `nome` stays the column identifier and the key for `logREF.getColumnLength`. Next to `nome`, the name `nome1` hides this split between identifier and title, so I rename it `titulo`.

This is a pure rename of one local, declared once and read in the two places where the title is used. Nothing else references it, so no other code needs to change. The `decodeInt` argument and the width formula stay exactly as they are. There is no new behaviour to test. A check only needs to confirm that header values, identifiers and preferred widths come out the same as before.